On the sign-up screen, the custom toolbar never shows up: the styled title is missing and the toolbar is not installed as the action bar. The screen should display its toolbar with the intended title, just as other screens do.

In initViews of LBSignUpActivity, the code looks up R.id.toolbar with findViewById, styles its title through spanTitle, and calls setSupportActionBar. All of that happens before setContentView(R.layout.lb_sign_up). Until the layout is inflated there is no view hierarchy, so findViewById returns null. The null check then quietly skips the whole toolbar block and nothing fails visibly. The later field lookups, such as m_edtFirstName, already run after setContentView, which is probably why only the toolbar is affected.

The fix is to inflate lb_sign_up at the very top of initViews, before any lookups. Keeping the null guard is still reasonable in case a layout variant leaves the toolbar out. Other activities may have the same ordering mistake and are worth a look. A test should check that, after the activity is created, getSupportActionBar is non-null and the toolbar shows the styled title.